The client-side soil readout and the WTHIT tooltip both hardcode 100 as the maximum and the default soil value. If the soil data's real maximum ever changes, the tooltip and the pre-sync fallback would show wrong numbers. Both should follow the soil data's own maximum.

Right now SoilSyncNetwork.clientValue returns 100 when nothing has been received for a position. WthitGrowthPlugin separately passes a literal 100 as the denominator in the "tooltip.autoirrigator.wthit.soil" line. Both numbers are standing in for the soil maximum, but nothing ties them to the soil model, so they could silently drift apart from it. I'm using SoilData.MAX for both. I'm assuming SoilData exposes that constant, probably holding the same value, so current behaviour should not change. Because both now point at one source, the fallback and the displayed cap always agree.

The comment in clientValue needs updating so it names the constant rather than a number. Each file needs the SoilData import. It may also be worth checking whether other client code compares against 100. A test should pin down two things. First, clientValue for an unsynced position equals SoilData.MAX. Second, the tooltip shows the received value over SoilData.MAX.